The suite launcher shows the wrong name for any application folder whose name contains more than one dot. "Sales.v2.app" shows as "Sales", and two such folders can collide. That can also hide the wrong app, because the exclusion check compares against this truncated name. Only the trailing ".app" should be dropped, so "Sales.v2.app" becomes "Sales.v2".

In SuiteLauncher, two loops walk the directory entries that end with ".app". Each one takes the app name as the substring up to the first dot, using indexOf('.'), and then compares it case-insensitively against excl to skip the suite application itself. With a dotted name, everything after the first dot is lost. Distinct folders can then map to the same name, and the exclusion match can hit or miss the wrong entry. Since both loops only handle entries that already end in ".app", cutting at lastIndexOf('.') removes exactly that suffix and keeps the rest. There is no -1 risk here, because an entry ending in ".app" always contains a dot.

The same first-dot truncation exists in the other places that turn a folder name into an app name: XPackagerMenu, XPackagerTab, XLauncherWidget and Xlaunch. They need the same treatment, along with their comments, or the names will disagree depending on where an app is opened from. Xlaunch's path is not limited to ".app" entries, so there I guard the cut with endsWith(".app"). A test should check that "Sales.v2.app" yields "Sales.v2", that "Payroll.app" still yields "Payroll", and that exclusion still matches a dotted name.